The importer's report and export actions never close the streams they open. Every time the imported-articles report is shown or printed, the compiled report template is read from the classpath and the stream is left open. The same happens in the client and supplier importers' report methods. The Excel export of articles opens its output file without a guarantee that it is closed if the write fails. Users who run these actions many times in one session build up open handles, and a failed export can leave the file locked. Each stream should be released when its action ends, whether it succeeds or fails.

Right now `lanzarReporte` and `imprimirReporte` each call `getResourceAsStream` for `RepImportados.jasper`. They pass the stream to `JasperFillManager.fillReport` and then drop it without closing it. The only exceptions handled are `JRException` and, in the print path, `PrinterException`. `lanzarReporteClientes` and `lanzarReporteProveedores` in the client and supplier importers follow the same pattern with their own templates. The Excel export builds a `FileOutputStream` inside a plain try block and calls `close()` after `workbook.write`. If `write` throws, that close is skipped and the file handle leaks.

The simplest consistent fix is to move each stream into a try-with-resources header. I could add finally blocks with null checks instead, but that is more code and easy to get wrong. Try-with-resources is already idiomatic for this kind of block. Declaring the resource in the header means the stream opens before `dRep` is lazily created, which makes no real difference. Because closing an `InputStream` can throw `IOException`, the report catch clauses have to become multi-catch `JRException | IOException`. The logging stays the same. Each of those files probably needs an `IOException` import, which I still need to check. In the print method the separate `PrinterException` catch stays as it is.

There are a few edge cases. If the template resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so behaviour there is unchanged, and the failure still comes from `fillReport`. In the export method the explicit `elFichero.close()` inside the block becomes redundant. Closing a `FileOutputStream` twice is harmless, so it can stay or go. The export's existing catch probably already handles `IOException` from `write`, but I should confirm that it also covers the implicit close. The success dialog is still shown from inside the try block, so its ordering relative to the auto-close is unchanged.

A test should check that the template stream is closed after both a successful fill and a fill that throws `JRException`. One way is to stub the resource lookup to return a stream that tracks whether it was closed. For the export, a write failure should still leave the output stream closed and the error should be logged, not propagated. Displaying and printing the reports should work exactly as before.